ValoAccessory relies on helpers with unclear names: an Intrinsics class from a package called ma, exposing methods f and a, plus android.support.v4.media.b_2.b and b_2.i for hashing and building strings. Nobody can tell from the call sites what these do, and they tie a plain value class to odd dependencies. The same cleanup is under way in the neighbouring model and serializer classes. ValoAccessory should keep exactly the same null checks, equality, hash values and toString output, but use the standard Kotlin runtime calls and plain Java so it reads clearly.

Today ValoAccessory calls Intrinsics.f in its constructor on displayName, displayIcon, uuid and accessoryType, passing each parameter's name, which is probably a non-null parameter check. In equals it uses Intrinsics.a on the three strings, which is probably a null-tolerant equality test. hashCode chains b_2.b(field, acc, 31) calls, and toString starts from b_2.i with a prefix. The behaviour looks fine; the problem is that none of these names say what they do, and they come from packages a value class has no business depending on.

I intend to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the named forms of those two helpers. For hashCode I will inline the arithmetic. Reading the call as b(s, acc, m) = (s.hashCode() + acc) * m fits how BuddyLevel's hash is being rewritten in the same pass. So the result is accessoryType.hashCode() + (uuid.hashCode() + (displayIcon.hashCode() + displayName.hashCode() * 31) * 31) * 31. For toString I will construct a new StringBuilder from the prefix. I could add a shared hashing helper with a clearer name, but that just moves the indirection somewhere else. Writing the arithmetic out keeps each class self-contained and easy to check.

The main risk is getting the nesting order of the hash wrong, which would change hash values silently. I need to keep displayName innermost, then displayIcon, then uuid, then accessoryType added last and unmultiplied. Null handling does not change: the constructor still rejects nulls, so calling hashCode directly on the fields is fine. accessoryType is still compared with == in equals, as the existing comment already notes.

ValoAccessoryStore, BuddyLevel and Buddy get the same treatment, and other files likely need it too; those are worth a grep for ma.Intrinsics and android.support.v4.media. A test should check three things. The constructor should throw a null-parameter exception that names the offending field. Equal instances should share a hash that matches the explicit formula. toString should still begin with "ValoAccessory(displayName=" and include the fields.